The add-favourite-location bottom sheet no longer compiles against the current shared components and sheet helpers. The save-location sheet, the text field and the quick-actions list row now use different parameter names, and the view model's vehicle position is read differently. The sheet needs to match those signatures so the module builds again and search and saving still work.

This sheet still calls saveLocationBottomSheet with locationDistance and onResult, and passes viewModel.currentVehiclePosition as a property. The helper now takes vehiclePosition and onSaveLocationResult, and the view model exposes getCurrentVehiclePosition(). The search field passes placeHolder, but the text field now takes label. Each search result row passes headLine and supportingText, where LamboQuickActionsList now takes title and subtitle. The other screens that use these helpers, such as plan-a-trip and favourite locations, are being moved to the same names, so this file is one of the callers that has to follow.

I'm renaming arguments and switching the vehicle position to getCurrentVehiclePosition(). The values and callbacks stay the same: the save result still closes the sheet and shows the favourite_location_added flash bar, and the annotated secondary text still goes into the row. I'm not adding adapters or keeping old parameter aliases in the components, because every caller can simply move to the new names. Since these are named arguments, getting one wrong stops the build rather than changing behaviour. A test should check that the search label still shows searchText, that results render their primary and secondary text, and that saving closes the sheet and shows the flash bar.